Opening a coin from this route should take the current back-stack entry into account. Solana coin pages now also gain a Play tab for games. Today the coin navigation callback built here knows only the nav controller, so it cannot use where it was launched from.

In the kind-1 branch of RouteContent, the remembered callback is rebuilt whenever composer.changed(navController) or composer.changed(entry) reports a change. But the object it builds, NavRouteHandler(navController, 1), never receives the entry. So the cache is keyed on the entry while the callback ignores it. I want the onNavigateToCoin callback to also hold the NavBackStackEntry. That way, navigating to a coin can take account of the screen it came from, which probably matters now that coin pages can launch PlayScreen with a GameCoin.

Rather than widen NavRouteHandler, I'll switch to the wallet-side DispatchLambda, which takes the controller, the kind and the entry. I still need to confirm that its kind 1 does the same coin navigation as before. The remember keys stay as they are, because the entry is already one of them. The cast to (String) -> Unit must still hold. A test should pin down that tapping a coin still opens the coin route for that mint, and that a fresh callback is built when the entry changes.